The SMS-code check in OrderCheckActivity posts to an endpoint URL written inline. Other screens do the same, each with its own hardcoded host. The endpoint should come from one shared place so that switching servers or environments is a single edit, not a hunt through every screen.

Today OrderCheckActivity builds a list holding smsCode and passes a literal URL with cmd=checkSmsCode to JYNetUtils.postByAsyncWithJson. Screens such as BindAccountActivity, FindPwdActivity, LotteryActivity and ShopCartActivity also embed their own literal URLs, and their hosts differ. Any change of server means editing many files, and a missed spot silently keeps calling the old host. The fix is to route every call through named constants in the shared JYUrls class in the bean package. Here I import it and pass JYUrls.URL_ORDER_CHECK. A base host string joined in each activity would still leave the cmd names scattered, so full constants are simpler.

JYUrls.URL_ORDER_CHECK has to exist or the code fails to compile, and it has to keep pointing at checkSmsCode or the call goes to the wrong endpoint at runtime. The parameters, listener and error handling stay as they are. A test should check that the request goes to the resolved URL with the same smsCode body.